The onboarding and paywall binding classes do not use the standard view-binding contract or lookup helper. FragmentOnboardingNewThirdBinding implements an interface named only `a_2` from package `l4`, and it looks up child views through `b.a_2.g(id, rootView)`. Other screens have the same problem with different cryptic names. So these classes cannot be handed to code that expects the usual AndroidX ViewBinding type, and readers cannot tell what the helpers do. The bindings should conform to the standard AndroidX view-binding API and keep their current behaviour.

FragmentOnboardingNewThirdBinding implements `a_2`, imported from `l4`. Its bind method walks the ids imgArrow, imgBg, imgImage, imgPdf and tvTitle in turn. For each one it calls `b.a_2.g(id, rootView)`, casts the result to the expected AppCompat type, and breaks out of the `missingId` block on null. It is unclear what `a_2` and `g` are. The sibling bindings make the mix worse. FragmentOnboardingOldThirdBinding uses `n4.a_2` with `b1.b_2.a`, while the second-onboarding and paywall bindings use the same `l4.a_2` and `b.a_2.g` as this class. One name pointing at different things across files is a maintenance hazard. It also keeps these bindings from being typed as the standard contract.

I'll switch the class to implement androidx.viewbinding.ViewBinding and replace each lookup with ViewBindings.findChildViewById(rootView, id). The argument order flips from (id, root) to (root, id), so every call site needs care. I'm not wrapping the old helper or keeping the alias. The standard API already gives exactly this null-returning lookup, so the alias adds only confusion. The `missingId` structure, the null checks and the unchecked casts stay as they are. A view of the wrong type under one of these ids still throws ClassCastException rather than being reported as missing, and the class comment stays accurate.

The same conversion has to go into the other binding classes that share these aliases: the second and old-third onboarding bindings and the paywall binding. It probably also applies to more bindings I haven't gone through yet. The project needs the viewbinding artifact on the classpath, which I still need to check. A test should inflate the layout and confirm bind succeeds with all fields non-null and that the binding is assignable to ViewBinding. It should also check that removing a view makes bind fail with a message naming the missing id.